On the pay-for record screen, a failed load-more skips a page. The page number is advanced before the request and left advanced after a server error or network failure, so the next load-more asks for the following page and those records never appear. A pull-to-refresh also empties the backing list without refreshing what the screen shows. Failed pages should be requested again on the next load-more, and a refresh should show an empty list straight away. The same paged record screens elsewhere should behave the same way.

In ActivityPayForRecord, onLoadMore does page++ and then calls initData(). Neither the branch that only toasts parser.msg nor onFailure touches page, so after a failed request the counter stays ahead and the next load-more fetches the page after the missing one. onRefresh clears dataList and sets page to 1 but never notifies the adapter, so the RecyclerView keeps showing rows that are no longer backed by data until the reply arrives. I keep the increment before the request, because initData reads page, and undo it when the request fails: in onFailure and in the error branch, with a guard of page > 1. The guard keeps a failed refresh at page 1. Right after clearing dataList in onRefresh I call adapter?.notifyDataSetChanged(), and I update the onLoadMore comment to match.

The withdraw, order, reissue and game-area screens share this pattern and need the same fix. Where an oninfoFailure body is empty, it also has to close the header or footer. A test should fail page 2 and then load more, and check that page 2 is requested again. It should also check that a failed refresh leaves page at 1.